The X level is too trivial: the start is in the top left and the finish in the bottom right, so the solution is just one straight diagonal stroke of the letter. The level should make the player go through the crossing and turn back upward to a finish in the top right.

Right now `Level_X.createMazeMap` returns an 8-wide, 10-row grid. The strokes are two cells wide, `p` is in the top-left corner and `f` is in the bottom-right corner. The player just follows one diagonal through the crossing, and the other two arms do nothing. I'm moving `f` to the top right so the route goes down the left arm into the crossing and then up the right arm. That leaves both bottom arms as dead ends the player has to avoid. I'm also rebuilding the drawing rather than only moving the marker. With an even width the crossing has no single middle column, so I'm using a 9-wide, 12-row grid with three-wide strokes and a three-wide crossing. That gives a symmetric X with a clear middle. It also puts `p` and `f` on the middle cell of the top of each upper arm instead of in a corner.

The class Javadoc needs to say top right instead of bottom right. I still need to check whether any other code relies on this level's old size, start or finish positions, or its shortest path. That would probably be a test or a solver check. Each row must stay exactly 9 characters wide, with exactly one `p` and one `f`. A test should confirm that `f` can be reached from `p` only by going through the central crossing.